The startup task still imports `biometric.BiometricLoginManager` and `analytics.Analytics`. Both have moved to `app.biometric.BiometricManager` and `app.analytics.Analytics`, so it no longer compiles. It needs to follow the move so biometric login, coupon requests and analytics forwarding keep initialising at app start.

Right now `ShortSnapStartTask3.run()` initialises `BiometricLoginManager` with the application and a `FingerprintLoginHelper`, sets the coupon requester, and registers a listener on `Analytics`. That listener forwards each event name and its parameter map, either possibly null, to `LogHelper.logCameraResult`. The listener is typed `Map<String, String?>?`. Elsewhere `app.analytics.Analytics` is now used with parameter maps of `Map<String, Object>`, so the listener's map type has to widen to `Map<String, Any?>?`. A `String?`-valued lambda would probably no longer fit.

I'm switching imports and the call site to `app.biometric.BiometricManager` rather than keeping a wrapper under the old name, since other callers already use `BiometricManager`. The forwarding comment still holds. I still need to check that `LogHelper.logCameraResult` accepts an `Any?`-valued map and that `BiometricManager.init` takes the same two arguments. A test should confirm a null name or map is still passed through unchanged.